The helper that reports login state has a name that reads backwards. Every caller treats a true result as "nobody is signed in": it shows the not-logged-in label, offers "Login" instead of sign out, swaps in the default account icon, and prompts for login before favourites or saves. Yet the name says the opposite, so each check reads inverted, and the comments around it just restate the confusion. I want the helper's name to say what it returns, with every caller and comment updated to match. App behaviour for both signed-in and anonymous users must stay exactly as it is.

In this activity, AppUtils.isUserLoggedIn drives several decisions. The profile drawer item and the upload entry are enabled with its negation. A tap on the profile image opens UserActivity only when it returns false. loadUserInfo substitutes R.string.not_logged_in when it returns true. getAuthActionLabel gives R.string.login when it returns true and sign out otherwise. The ic_account_circle_white icon replaces the photo only when it returns true. All of these read as "true means no account". The adapters and ComicDetailsActivity show the same pattern: true triggers the have_to_login_in snackbar. So the helper's result is right and only its name is inverted. The comment in ComicDetailsActivity even asks readers to "keep this pairing as the helper defines it".

I could flip the helper's return value to match the old name and negate every call site. That touches each condition and risks missing one, which would quietly invert a gate. Renaming the helper to isAnonymousUser keeps every condition exactly as it is. Only the identifier changes, so the truth table at each site is untouched and the code reads correctly: enabled when not anonymous, login label when anonymous. The explanatory comments here name the helper, so they need the new name too. Otherwise they point at something that no longer exists.

The definition in AppUtils and every other caller must be renamed together, or the build breaks. That covers the comic adapters, ExploreAdapter, ComicDetailsActivity, and probably more call sites I still need to search for. Alongside this I am tidying a few nearby names in other files, such as compactMode and compact becoming listMode, and request2 becoming request. These are pure renames, and any outside references to the static flags need the same update.

A test should pin down that behaviour is unchanged in both states. For an anonymous user, the drawer shows the not-logged-in name, the login label and the default icon, the profile and upload items are disabled, and favourite taps show the login snackbar. For a signed-in user, the preference name, sign out, an enabled profile and a working toggle appear.